Across the app, Android API levels and SharedPreferences modes are written as bare integers. Version checks compare against numbers like 8, 9 and 11, and getPreferences / getSharedPreferences are passed a plain 0. Readers have to remember which release each number means, or that 0 is the private mode. In places a comment was needed just to explain that mode 0 is private. We want these literals replaced with the named platform constants throughout, including the app list fragment, with no change in behaviour, so the version gates and preference access read clearly and are harder to get wrong.

In this fragment, several spots use raw numbers. The app-details handler checks `i >= 9` before firing the APPLICATION_DETAILS_SETTINGS intent, and otherwise picks the "pkg" extra name when `i == 8`. onCreateOptionsMenu and the action_search case of onOptionsItemSelected branch on `sdkVersion < 8` to decide between inflating R.menu.home1 with the inline search field or using the action-bar search item. onPrepareOptionsMenu, onOptionsItemSelected and applySavedSort all call `activity.getPreferences(0)`. None of this is broken. The cost is readability: 8, 9 and 0 carry meaning that the reader has to supply.

I'll swap each literal for its platform constant: Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8, and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound. `>= GINGERBREAD` is still `>= 9`, and `< FROYO` is still `< 8`. I'm deliberately not changing the conditions themselves. I'm also not trying to collapse the version branches or drop the pre-Froyo paths, even though minSdk probably makes some of them dead. That would be a behaviour decision, not a naming cleanup. The sort codes like the default 8 passed to getInt("sortby1", 8) stay as they are, because they are app-specific values, not API levels.

This fragment must import android.os.Build and android.content.Context if it doesn't already; I need to check. The same sweep covers the sibling list fragment with its "sortby2" preferences, SettingsActivity (which gains both imports, and whose @TargetApi(11) becomes HONEYCOMB), AppRater, ImageLoader, MainActivity1 (HONEYCOMB and ECLAIR checks), AppPreferences and AppBackup. In AppPreferences, 0xff00ff00 becomes Color.GREEN, which is the same ARGB value. In AppBackup, 86400000L becomes AlarmManager.INTERVAL_DAY, and its doc comment has to be reworded because it talks about the long literal. The "Mode 0 is the same as MODE_PRIVATE" comment becomes redundant and goes.

There is no new behaviour to test. What matters is that the build still compiles and that the existing menu, sort and settings flows act the same on the supported API levels. If there is a unit test around sort preferences, it should still read and write the same keys with the same defaults.